The pay result's product type is exposed as a nullable enum, so any order type other than 1, 2 or 3 becomes null and callers can't compare it with plain order-type numbers. We want it to carry the order type's own integer, with named values for VIP, SVIP and volume products.

Today `productType` on `PayResultBean` maps `orderType` through a `when`: 1 becomes `VIP_PRODUCT`, 2 `SVIP_PRODUCT`, 3 `VOLUME_PRODUCT`, and anything else becomes null. That drops information, because an unknown order type reads the same as a missing one. It also forces every consumer to translate between the enum and the integer it probably already holds. Since the product type is by definition the order type, I'll make the getter return `orderType` directly as `Int?`. I'll turn `ProductType` into an object holding `const val`s 1, 2 and 3, so call sites keep the same names. Java callers would see these as static int fields.

I prefer this to adding more enum cases, because unknown values then pass through untouched, and only a null `orderType` still yields null. The getter sits in the class body, so parceling should be unaffected. Callers that switch exhaustively on the enum, or store `ProductType` typed values, will break and need a look. Equality checks against the constants should keep working. A test should pin that `productType` equals `orderType` for 1, 2, 3, for an unmapped value and for null, and that the constants are 1, 2 and 3.